The HL7 listener gets a fresh Statement from Conexao each time it checks an exam's situation, and it never closes it. On long runs, or on requests with many exams, these statements pile up and hold database resources. They should be released once the situation is known, even when the lookup fails.

For each exam, after working out the collection date, the code calls getExameSituacao with a Statement it takes straight from Conexao.getStatement(). That statement is never kept in a variable, so nothing can close it. One statement leaks per exam processed. The same pattern probably appears in the sibling InterfaceListener classes too, so I'll fix all of them the same way.

I'll keep the statement in a local, call getExameSituacao inside a try, and close it in a finally with Conexao.fecharStatement. That way it gets released even if the query throws. I'm not using try-with-resources because fecharStatement is the project's own close helper and may handle errors or null in its own way. This still needs a look. The situacao value and all the logic after it for split and curve exams stay as they are. A test should check that each exam's statement is closed on both the normal path and the exception path.